The remote data-source factories under RemoteDataSourceModule type their dependencies (the API and NetworkHandler providers) as `a_2<...>` from the `za` package. That name is unclear and says nothing about what it is, and it ties these classes to an unfamiliar type rather than the provider abstraction the rest of the injection setup expects. I want the factories to take and hold their dependencies as ordinary `javax.inject.Provider` instances. That makes them readable, lets callers pass any standard provider, and keeps all the RemoteDataSourceModule factories consistent. Their behaviour must not change.

Today RemoteDataSourceModule_ProvideRemoteInvoicingDocumentReportDataSourceImplFactory stores `apiProvider` and `networkHandlerProvider` as `a_2<InvoicingDocumentReportApi>` and `a_2<NetworkHandler>`, imported from `za.a_2`. Both the constructor and the static `create` method take those types. The get path calls `apiProvider.get()` and `networkHandlerProvider.get()` and hands the results to `provideRemoteInvoicingDocumentReportDataSourceImpl`. So the only thing the class needs from the type is a `get()` that returns the dependency, which is exactly the `javax.inject.Provider` contract. The odd name is unclear to anyone reading the code and is the real problem.

The smallest fix is to change the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters to match. The body stays as it is, and so do the `DescriptorHolder<RemoteInvoicingDocumentReportDataSourceImpl>` interface and the call into the provide method. I could wrap or adapt `a_2` instead, but that keeps the unclear type in the public signatures. Changing the signatures directly is cleaner.

Because the constructor and `create` are public, anything that builds this factory by passing `a_2` instances will stop compiling. Those call sites, probably in the generated component or other module wiring, still need a look and must pass `Provider`s. It only works if `a_2` is assignable to `Provider`, or if the callers are updated at the same time. The same edit is already in the sibling factories: Profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia. A test should build the factory through `create` with simple `Provider` lambdas that return stub API and NetworkHandler objects. It should then check that the factory's get path returns a data source built from exactly those instances, and that each provider's `get()` is called on every request.